On the My Income screen, the commission tab crashes when the earnings data holds an amount that is not a number, such as an empty `mbo_otf` entry for a month. The parsing error escapes the response handler and takes the app down. A malformed amount should not crash the app. The screen should stay open and simply show no totals, as it already does when the response is missing a field. A test should cover this case, with an empty amount in the served earnings data, so the crash cannot return unnoticed.

`IncomeCommissionFragment` builds each month's total by running `Double.parseDouble` on six strings read from the earnings JSON: `mboOtf1`, `frcComm1`, `directSettlement1` and the others. The surrounding handler catches only `JSONException`. The comment there already says it: any part that does not parse as a number throws a `NumberFormatException` that escapes the handler. An empty string is enough to cause this, so a retailer whose earnings carry a blank field gets a crash instead of a screen.

I see two ways to fix it. The first is to treat a blank or bad part as zero. That would show a total that looks real but leaves out an amount the server never actually gave. The second is to handle the bad number the same way a missing JSON field is handled now: catch it and leave the screen without figures. I prefer the second. It keeps one consistent rule for "the response is not usable", and it never shows a misleading sum. So I will widen the catch to `JSONException | NumberFormatException` and rewrite the comment to describe the new behaviour.

The catch wraps the whole block, so one bad amount stops everything after it. The test expects `totalmonth1` to be empty, so the totals are probably written only after all the parsing finishes. I still need to check whether any row text is set before the failing parse. If some is, a partly filled screen could appear when only a later month is bad.

The test needs to change the served data before the screen loads, so the test class needs a handle on the server. I will start it in a `@Before` method, keep the `ApiServer` in a field, and stop starting it inside `openFromMenu` and inside `unknownSchemeIdShowsTheServerMessage`. The new test puts `""` into `mbo_otf` of the first entry under `earnings` for `9000000001`. It then opens My Income from the menu, waits until every request has been answered, and asserts that `totalmonth1` is empty. Waiting on `TestSupport.answered` from this class means that method has to become public.

`leavingMyIncomeBeforeBothLoadsFailShowsNothing` duplicated the whole sign-in and menu-tap sequence only because it needed the activity controller to pause, stop and destroy the screen. I will have `start` keep the controller in an `opened` field. The helpers then become instance methods, and the test can go through `openFromMenu` and tear down through `opened`. One consequence is that `refuseRequests` now runs before sign-in and before the menu is built, not just before the income screen starts. I need to check that signing in and building `MainMenuActivity` send no requests that the refusal would affect, and that `leaveBeforeRefusal(2, …)` still sees exactly the two income loads.

The new test pins down three things: the app survives an empty amount, the handler finishes, and the first month's total is left blank. The existing test that checks the totals `495.9`, `395.5` and `346.6` still guards the normal path, so widening the catch must not change those figures.